MainFragmentActivity has many navigation methods that lead to the same screen under different names, and each is a separate empty placeholder. Examples are openSkipped, openScanned and openInterestedInYou next to openContactList, openSession and openSessionDetail next to openSessionDetails, openUserThing and openThingProfile next to openUserProfile, openEventProgram next to openEventAgenda, openBarcodeScanner next to openBadgeScan, and openProfile next to openMyProfile. When a screen is built, each alias would need wiring by hand, and some would probably be missed. Each alias should route through one canonical entry point per screen, so that filling that one in makes every caller work.

Right now MainFragmentActivity declares a long run of empty navigation methods, each with a doc comment saying it opens some screen "once that screen is in the build". Several of them describe the same screen. openSkipped, openInterested, openScanned, openScannedYou and openInterestedInYou all point at the people list, and openContactList(screenName) takes exactly such a name. openSession, openSessionDetail and openSessionDetails all point at the session detail screen. openUserThing and openThingProfile describe the same thing profile as openUserProfile(thingId, isFromSwipe). openEventProgram and openEventAgenda both name the event programme fragment. openBarcodeScanner and openProfile probably have fuller counterparts in openBadgeScan and openMyProfile, which live elsewhere in the class and still need a check for their signatures.

The problem is duplication of intent. Each alias is its own stub, so filling in a screen later means finding every name that reaches it. The aliases exist because different callers (the home feed, deep links, menus) use different vocabulary. Removing the aliases would mean touching those callers, and the callers are outside this change. So I keep every public name and turn each alias into a one-line delegation to the fullest form. That leaves only openContactList, openSessionDetails, openUserProfile, openEventAgenda, openBadgeScan and openMyProfile as the real bodies to write later.

A few signatures don't line up. openSession takes String? and openSessionDetail takes String, but openSessionDetails takes String. I widen openSessionDetails to String? so both can forward without a !! or a default that changes meaning. A null session id then reaches the canonical method, and the eventual implementation has to decide what to do with it. openEventProgram takes eventId: Int?, while openEventAgenda takes itemId: Long?, so I convert with eventId?.toLong(), which keeps null as null. openUserThing and openThingProfile forward with isFromSwipe = false, since neither caller comes from a swipe. I move openThingProfile next to openUserProfile so the relationship reads at a glance.

For the contact list I pass the literal screen names "skipped", "interested", "scanned", "scanned_you" and "interested_in_you". The doc comment on openContactList currently lists only "scanned", "interested", ...; I spell out all five so that whoever implements UserListFragment routing knows the exact set to handle. These strings need to match whatever the list screen and any deep-link parsing expect, so that still needs a look. I also rewrite the openEventAgenda comment to mention the programme, because openEventProgram now depends on it.

I drop the per-alias doc comments. A single comment says these are the same screens under other callers' names, and that keeps the block short. The expression-bodied form returns Unit because every target returns Unit, so the callers' types don't change. openChatList already uses this one-line style, so it matches.

A test should pin down the routing rather than the screens, since the canonical methods are still empty. With a spy on the activity, each alias should call its target once with the expected arguments. That means openScannedYou calls openContactList("scanned_you"), openEventProgram(null, x) calls openEventAgenda(null, x), openEventProgram(5, x) passes 5L, openUserThing(7) calls openUserProfile(7, false), and openSession(null) calls openSessionDetails(null). That way, once a screen is built, every alias reaches it without further edits.